Turning the phone while the home screen is open should not rebuild the home screen. The running home should take the turn itself and resize its video panel, so playback and on-screen state survive. Nothing guards this today: if the manifest lost the setting, rotation would quietly start restarting the home screen.

ManifestTest already resolves intents through the package manager to check which activity answers them: the file view intent and AppUtils.ACTION_LOGIN reaching LoginActivity. It says nothing about how HomeActivity handles a rotation. HomeActivity probably relies on onConfigurationChanged to resize the video panel. That only works if its manifest entry declares the orientation and screen-size config changes. Otherwise Android destroys and recreates it, and the player state goes with it. I check the manifest entry for HomeActivity and add the flags there if they are missing.

I pin this with a test rather than leaving it as a manifest convention. It reads the ActivityInfo for the UI + "HomeActivity" ComponentName from the package manager. Then it asserts that configChanges contains both CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE. Both matter because on newer devices a rotation also changes the screen size, so orientation alone would still cause a restart. I mask with those two bits and compare. That way other declared changes, such as keyboard or screen layout, don't break the test. I need imports for ComponentName and ActivityInfo.